On the blood pressure device settings screen, alarm responses from the device never reach the screen. Alarm settings therefore show no feedback. The screen already gets unit-setting callbacks. It should receive alarm callbacks the same way, whichever way it gets hold of the device.

In SphyDeviceSetActivity there are two places where a non-null bleDevice turns into mSphyDevice through SphyDevice.getInstance. Both register only setOnSettingUnit(this). No alarm listener is ever attached, so anything the device reports about alarms is dropped before it reaches the activity. I'll add setOnAlarmListener(this) next to the unit registration in both spots. If I covered only one, the bug would come back depending on which path produced the device. The activity then has to implement the alarm listener interface, so I still need to check its declaration and callback methods. The existing null check on bleDevice stays as it is.

Separately, the list of unit pairs built from SphyUnitUtil.getBloodPressureUnitStr becomes an ArrayList. The method it is handed to probably expects an ArrayList, as with the similar list in LockKeyActivity. A test should confirm that alarm callbacks arrive after either path sets up mSphyDevice.